When a node is moved into another group, or the nodes of a path are moved, the tree view does not update correctly. The move events point at the group the nodes went to, not the one they left. The tree cannot take the nodes out of their old row, so it drifts out of sync with the graph.

Right now `regroup` calls `to.adopt(n)` before firing `GraphEvent(2, n, to)`. By the time a listener sees the event, the node's parent is already `to`, so the tree cannot find the row it should remove the node from. `moveNodes` has the same problem in another form. It adopts every node and then fires `GraphEvent(11, p, to)` on the target, but the tree removes nodes from the group the event names. For `regroup` the fix is to fire first and adopt afterwards, so the node's parent is still its old group. For event 11 I keep the event after the move and instead name and fire it on the source group. I capture that group before the loop.

To get the source I use `p.last().group()`. An empty path has no last node, so I fall back to `to` in that case. This assumes all nodes in the path share one group, and that needs a look. The two events now deliberately differ in timing, so I document each in its Javadoc. Adoption elsewhere now also carries node labels across, which does not depend on this ordering.

Tests should pin down three things. The parent seen during event 2 is the old group. Event 11 is fired on and names the former group. An empty path still fires on `to`.